The factoring dialogs report their outcome through a bare integer. The single-item dialog and the multi-item dialog both use 1 to mean the factoring was saved and -1 to mean it was cancelled or failed. Callers have to know these magic numbers, and nothing stops a caller from passing some other value. We want the outcome expressed as a named, closed set of states for "factored" and "cancelled" that both dialogs set and callers check. That makes the meaning obvious and lets the compiler catch misuse.

In this dialog the result is written to itemFatorar through setRetorno in three places. Pressing Esc on the unit combo (jcbUnFatorKeyPressed) sets -1 and disposes. jbCancelarActionPerformed does the same. salvarFatoracao sets 1 when both the factor quantity and the final quantity fields are non-empty. The class Javadoc and the method comments describe these numbers directly. FrmFatorarMultiplos follows the same convention: the close button sets -1, a successful save sets 1, and a caught exception sets -1. Because every caller has to compare against literals, mistakes pass the compiler silently.

I'm replacing the int with an enum, FatorarRetorno, with CANCELADO and FATORADO. A pair of static int constants would give the values names but still accept any integer, so it doesn't solve the problem. A boolean would fit the two states, but it reads poorly at call sites and leaves nowhere to add a third outcome later. Changing the type of setRetorno on the shared result object (FatorarItem, and whatever type fatorar is in FrmFatorarMultiplos) means every reader of get()'s retorno has to switch from int comparisons to enum comparisons. Those call sites still need a look, including any that tested for "not 1" rather than "== -1".

There is one edge case. If salvarFatoracao runs with an empty field, nothing sets retorno, so the value the caller sees depends on the default. With an enum that default is probably null, where the int default was 0, so caller checks need to treat null safely. A test should pin down that Cancel and Esc yield CANCELADO, that a valid save yields FATORADO, and that the multi-item dialog yields CANCELADO on close or exception. The comments also need updating so they name the states instead of numbers.